The project does not build. The detail-page callbacks for activities and videos refer to the label types of `ActivityDetail` and `VideoDetail` by names like `ActivityDetail$Label` and `ActivityDetail$ReviewLabel`. No importable classes exist under those names, so compilation stops at the imports and at the loops that walk `getLabel()` and `getLabletotal()`. The code should compile against the real nested label types, and the label and review-label chips should render exactly as before. No behaviour should change; the goal is a clean build.

In this callback, the success path builds chips for the activity detail. It loops over `activity.activityDetail.getLabletotal()` to make the review-label TextViews, and over `getLabel()` to make the plain label views. Both loops declare their element type as `ActivityDetail$ReviewLabel` or `ActivityDetail$Label`, and those names are imported at the top of the file. The label types are nested inside `ActivityDetail`, so in source they have to be written as `ActivityDetail.ReviewLabel` and `ActivityDetail.Label`. The `$` names resolve to nothing, and the file fails to compile.

The fix is to drop the two `$` imports and qualify the loop variables through the outer class, which is already imported. I prefer this to importing the nested classes individually. The outer-class form reads clearly and mirrors the `VideoDetail.Label` and `VideoDetail.ReviewLabel` fix needed in the video detail callbacks. The same pattern shows up in the sibling `$24` callback and in the `VideoDetailActivity` callbacks, so they all change together. At least one of those files also imports `ObservableScrollView` from a bare package path. That import needs to point at the library's real package, `com.github.ksoichiro.android.observablescrollview`.

Nothing in the loop bodies changes. The layout params, text formatting and the getters `getLabelname`, `getCount` and `getLabeltitle` all stay as they are. The comments here note that labels are appended without clearing the layouts first. That is a separate problem and I am not touching it in this build fix. The real check is that the module compiles. After that, a quick run of an activity detail load should show the review-label chips and the label views populated just as before.